The setters in ServiceProcessDetailsImpl behave inconsistently on unresolved proxies. setEnabled, setNodeName and setStateString compare the incoming value with the stored one before checking the proxy. Setting an unchanged value on an unresolved proxy therefore returns quietly, while setState throws. The string setters also never treat null as unchanged when "" is stored, because null is only mapped to "" after the comparison. They then assign and notify with "" as both the old and the new value. Every setter should reject use on an unresolved proxy regardless of the value. Null should count as unchanged when "" is stored, so no spurious change events fire.

Today setEnabled returns early when the value is unchanged, before it checks iIsProxy/isResolvingProxy/resolveProxyUsingCallback. setNodeName and setStateString do the same, using this.nodeName.equals(arg) as the early return. setState already does it the other way round: it looks up the IObjectInfo proxy state first and throws even for an unchanged state. The result is that whether an unresolved proxy throws depends on what value the caller happens to pass. That is a poor contract. Setting the current value also never gives the proxy a chance to resolve through the callback.

The fix is to move the proxy guard to the top of each of the three setters, ahead of the equality test, matching setState. The sibling response classes are being brought into the same order, so this is a consistency move across the model objects and not a local quirk. I'm not changing setState's distinct message or how it looks up proxy state. Only its comment needs updating, since "unlike the other setters" will no longer be true.

For the strings, the current comparison calls equals on the field. The field starts as "" purely so that call never hits null. A null argument never matches, so it falls through, gets stored as "", and fires a change event whose old and new values are both "". I'll normalize the argument first, mapping null to "" and comparing that against this.nodeName or this.stateString. Then null returns early when "" is already stored. The field comments should now explain that "" is the form in which null is stored, not that it guards an equals call. I could instead use Objects.equals against the raw argument, but that still wouldn't match null to "". Normalizing mirrors the storage rule below, so the check and the assignment agree. The later null-to-"" mapping stays as it is for the assignment path.

Edge cases follow from the new order. An unresolved proxy whose callback resolves it now actually resolves on a same-value set, where before it was skipped. If the callback can't resolve it, the setter throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. During isResolvingProxy the guard is bypassed, and an equal value still returns without an event. Callers that relied on the silent same-value path, perhaps deserialization or copying code, probably need a look, though isResolvingProxy should cover the resolution path.

Tests should cover three things. First, each of setEnabled, setNodeName and setStateString throws on an unresolved proxy even with the current value. Second, setNodeName(null) and setStateString(null) fire no event when "" is stored, and getters still return "". Third, a real change still notifies the listener with the correct old and new values.